Editing a rule subscription currently opens its dialog through the project's older alert helper, so it is built differently from other dialogs in the app. The edit dialog should come from the app's shared dialog helper, and confirming it must still save the subscription and refresh the list.

Today `editSubscription` calls `alert(null)` and passes a block that runs `MultiCaseDialogLambda(5, this@RuleSubActivity, ruleSub)` against the builder it receives. I want to keep that lambda, which holds the dialog's content, and only change what builds and shows the dialog. So I call `ShapeAttributes.showDialogBlock(this)` with the same block and drop the `io.legado.app.lib.dialogs.alert` import. The receiver inside the block becomes whatever `showDialogBlock` supplies. I still need to check that `MultiCaseDialogLambda.invoke` accepts that type, and whether the add flow goes through the same helper.

The OK handler (`MultiCaseManageLambda`) reads `etName`, `etUrl` and `spType` from `DialogRuleSubEditBinding`. It inserts the subscription on IO and then calls `activity.loadSubs()`, so `loadSubs` must be reachable from that class. A Robolectric test should cover the whole round trip. It clicks `tvAdd`, fills in name and URL on the latest `AlertDialog`, and presses the positive button. It then waits for the subscription to reach the database and the adapter to show one item, and checks that name, URL and type 0 are stored.